The paging helper that drives pull-to-refresh and load-more calls a field and a callback parameter `epage`. Nobody can tell from that name that it means the number of items per page. Callers implementing the load-data callback have to read the Javadoc to understand it. The code should use a clear, conventional name for the page size. Paging behaviour must stay the same.

Right now RefreshLayoutManager keeps a private `epage` field set to 20. On refresh it calls onData(page, epage, true, this) with page reset to 1. On load more it increments page and calls onData with false. The OnLoadDataListener interface declares the second parameter as `epage`, and its Javadoc says it is the number of items per page. The only problem is the name. `epage` is cryptic, and the listener parameter name is what implementers see in their IDE. I'll rename it to `pageSize` in the field, in both call sites, in the interface signature and in the @param tag.

This is a pure rename, so nothing observable changes. The default stays 20, and the argument order and refresh flag stay the same. Java parameter names are not part of the method signature, so existing implementations of onData still compile. Any setter or getter that touches the field needs updating, and other files that mention `epage` probably need a look too. A test only needs to confirm that onRefresh passes page 1 with a page size of 20 and that onLoadMore passes the incremented page with the same size.